The campaign tests have drifted away from what the game now does. A scripted roll-in at the start of a ride places the rider itself, so jumping the rider close to the goal during that roll-in gets overwritten, and the skip does nothing. Some states are now reported through a separate current-state field rather than the main game state, so pressing through result screens can miss its target. The save test only checks that a score byte is non-zero. The tests should finish rides reliably and check that the exact earned score is saved.

Right now the helper skipToGoal moves playerX and the origin of horizontalMotion so the rider ends up just short of levelEnd. It does this straight away. If the scripted roll-in is still running, which seems to be when displayMode is 32768, the script probably places the rider again and undoes the jump. I want the helper to wait until that mode ends before it moves anything. I'll use a sleep loop that gives up after 20 seconds, the same limit pressUntil already uses. After the wait I compute the delta as before.

The skip also leaves the score as whatever the short ride happened to produce. The save assertion can only say that buffer byte 1 is non-zero. If skipToGoal takes a score and writes it into "score", each test can set the outcome itself. The save test then passes 150 and checks that buffer byte 1, masked with 0xff, equals exactly 150. That pins down that the earned points actually reach the saved record, not just that something was written. The test that expects grid entry 36+3 to stay 0 passes 0, and the last campaign test passes 150. That is probably a passing score.

pressUntil only looks at gameState. Some target states now seem to show up in currentState, since the menu tests also check currentState against -1. The loop should stop pressing 5 when either field matches the target. The final waitState call stays as it is. A test should pin down that the skip still lands near the goal after the roll-in, and that the exact saved score byte matches.